The search suggestion adapter in SearchActivity keeps its cursor column positions in two fields, TextId and IconId. These names are capitalised like types, and they read as resource IDs when they actually hold column indexes into the suggestion cursor. That makes the bind code misleading to anyone maintaining it. This is part of a broader naming cleanup across the launcher code. The fields should get names that follow the project's member-field convention and say clearly that they are column indexes. Behaviour must not change.

SearchAdapter extends SimpleCursorAdapter. It looks up the column indexes for SearchManager.SUGGEST_COLUMN_TEXT_1 and SUGGEST_COLUMN_ICON_1 in two places: in its constructor, and again in changeCursor. In both places it does this only when the cursor is non-null. When binding, it reads the title with cursor.getString on the text index and passes the icon index to getIconFromCursor. The fields are called TextId and IconId. Capitalised names look like class or constant names, and "Id" suggests an R.id value. That is confusing in a method that also calls findViewById with R.id.textViewTitle and R.id.imageViewIcon.

I'll rename them to mTextIndex and mIconIndex. That matches the m-prefix convention the surrounding code already uses, for example mContext, mResource and mWorkspace elsewhere. It also states what the values are. Every reference needs updating: the declaration, both assignment sites in the constructor and in changeCursor, and both reads in the bind path. The fields are package-private inside an inner class, so I should probably grep the rest of the activity for any other use of them. The same pass renames similar names elsewhere, such as TrackView and the MTag accessors, to keep the cleanup consistent.

This is a pure rename. The null-cursor guards stay as they are, and so do the lookups and the bind logic. If a column is missing, getColumnIndex still returns -1 exactly as it does now. No new test is needed. The existing search flow should behave the same way: suggestions show their text and icon, and they still do after the cursor is swapped through changeCursor.